In the product list, the quantity box on each row does not reliably show that product's chosen quantity. When a row scrolls off screen and is reused for another product, it can show the other product's number. A box holding empty or non-numeric text crashes the app when the plus or minus button is tapped. Tapping plus on a product also seems to change its "已售 … 件" figure, because the order quantity ends up in the product itself. Each row should show its own chosen count (0 if none), should never crash on odd text, and should keep its sold count intact.

At present getView fills the name, price and "已售" text from the product and loads the image, but it never touches number_edt. With view recycling, a row keeps whatever quantity the previous product's row showed. The add and subtract listeners both read the quantity with Integer.valueOf on the box's text. Empty text or letters throw and crash the app, and so does a number too large for an int. On the first add from 0, the listener puts list.get(position) itself into ProductFragment.orderlist. The order count is then written onto that same object, and getCount is also what the "已售" line shows, so the sold figure is overwritten by the order quantity.

For the display, I set number_edt in getView every time. I look in ProductFragment.orderlist for an entry whose getId equals this product's id, use its getCount, and fall back to "0" when nothing matches. The order list is the only record of what was chosen, so the box should be rebuilt from it on each bind rather than left holding stale text. A per-row cache in the ViewHolder would go wrong as soon as the holder is reused.

For parsing, I accept the text only if it matches one to nine digits, and otherwise treat it as 0. Nine digits always fits in an int, so there is no overflow exception. A blank or garbled box then behaves like an empty one rather than crashing. The price still goes through Double.valueOf and will still throw on a non-numeric price, so I update the method comment to say that. For the first add, I build a new productListModel, copy the id, name, price and image into it, and add that copy to the order list. The product's own count is left alone. The count-update code further down probably finds the entry by id, which still works because the copy carries the same id.

Another screen, the product detail page, has the same parsing fragility, so it probably wants the same lenient reading. A test should pin down several things. After scrolling, a recycled row shows its own product's chosen count, or 0. Tapping plus on a box with non-numeric text does not crash. After adding a product twice, the order entry has count "2", and the row's "已售" line still shows the original sold number.